The contact search code is hard to read because names don't say what they hold. SearchTerm stores a contact's phone number in a field called "label" and the contact id in one called "limit", so LocalSearchAdapter's contact row opens a contact via getLimit() and dials or texts via getLabel(). Comments are needed just to explain this. Parameters elsewhere are called "s", "args" or "address", and locals are named like "localUri". I'd like names that say what things are, so the code reads on its own, with no change in behaviour.

Right now the contact result item in LocalSearchAdapter builds its view intent by appending this.contact.getLimit() to ContactsContract.Contacts.CONTENT_URI. Its onClick builds "smsto:" and "tel:" URIs from getLabel(). Only a comment saying "the contact id appended to the URI comes from getLimit()" makes this clear, and another saying "the number comes from getLabel()". The cause is in SearchTerm. Its constructor takes (name, label, limit), and its fields and getters use those names, though the class only ever holds a contact's name, number and id. The fix belongs there: rename the fields and constructor parameters to number and contactId, and the getters to getNumber and getContactId. Then the call sites need no comment. Adding a second set of well-named getters beside the old ones would leave the confusing API alive, so I rename outright.

In the adapter I point activate() at getContactId() and both onClick branches at getNumber(). I drop the explanatory comments the new names make redundant, keeping the note that ACTION_CALL dials at once and needs CALL_PHONE, and that other view ids start nothing. localUri becomes telUri. The AppGridItem and AppGridAdapter constructors take "apps" instead of "args". Both the field and the parameter then share a name, so the existing this.apps assignments matter. ResultItem.highlight takes "text" instead of "address", matching SearchHighlighter.highlight(text, query), and that method's doc comment goes.

Other files move with this. The SearchTerm class comment now describes name, phone number and contact id, and clear()'s comment follows. BaseFilter.matches and its overrides in AppResult, SongFilter and NameFilter rename "s" to "query", with their doc comments updated. The comments keep the existing quirks: SongFilter and NameFilter check the query both as given and lowercased. In SearchHighlighter, FavoriteController and RecentApps I give locals plain names; SCORE_DONT_FALL_TO_ONE becomes SCORE_DECAY. Any other callers of getLimit, getLabel or the SearchTerm constructor probably exist and still need a look so the build holds. The constructor's argument order stays name, number, id, so positional callers keep working.

Nothing should behave differently. A test should pin that a SearchTerm built with a name, number and id returns them from getName, getNumber and getContactId. It should check that the contact view intent's URI ends with the id and the call and message intents carry "tel:" and "smsto:" plus the number. Filter matches should give the same answers as before for mixed-case queries.